The chat-room coroutine classes depend on odd, project-local names for standard Kotlin runtime types: a continuation type called Continuation2, unqualified base/functions/intrinsics packages, and a Result-failure check that lives in the gacha UI screens. This makes LiveTransformationResolverContinuation and its sibling lambdas hard to read, and it couples chat code to unrelated gacha UI code. They should refer to the standard Kotlin and kotlinx.coroutines types and the standard failure check directly, with no change in behaviour.

LiveTransformationResolverContinuation is a five-arity SuspendLambda. Its constructor takes the completion as a Continuation2 and its invoke casts the completion to Continuation2. Its invokeSuspend begins by calling GachaScreensKt.throwIfFailed on the incoming result before it reads style, transformation, imagePath and character. Unit, SuspendLambda, Function5 and CoroutineSingletons are imported from short package names whose relation to the Kotlin runtime is unclear. Because of this, chat code imports a gacha screen class only to rethrow a failed Result. That dependency is misleading, and it ties the chat package to the gacha UI.

The clean fix is to point every one of these at the real runtime types: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function5, kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes kotlin.ResultKt.throwOnFailure. I could instead keep the aliases and only move throwIfFailed somewhere more neutral. That would still leave readers guessing what Continuation2 is, so I would rather use the standard names everywhere. The sibling lambdas in the chat package need the same treatment, and in some of them that includes CoroutineScope and MutableStateFlow. Otherwise create and invoke signatures stop matching once SuspendLambda is the real one. Other users of the old aliases probably need a look too.

Behaviour should stay identical. throwOnFailure rethrows only when the result is a failure, which is presumably what throwIfFailed did, though I should confirm that before removing any reliance on it. The field assignments and argument order in invoke stay as they are. A test should check two things. Invoking the resolver with a style, transformation, image path, character and completion resolves the same Live2D data as before. Resuming invokeSuspend with a failure result rethrows that exception instead of proceeding.